Several custom views pass raw integers to Android layout APIs. For example, DatePicker's initialize calls setOrientation(1), and it needs a comment to explain that 1 means vertical. Readers should be able to see the intent directly from the framework's named constants, without working out what magic numbers mean. Runtime behavior must not change.

DatePicker extends SegmentedLinearLayout, and initialize calls setOrientation(1) so the year, month and day rows stack vertically. The literal works because LinearLayout.VERTICAL is 1. Still, a reader has to trust the comment, and a wrong literal would slip past review. The clearer fix is to pass LinearLayout.VERTICAL and add the android.widget.LinearLayout import. I considered writing the class's own constant, but the framework constant is the conventional spelling and matches the other views being cleaned up the same way. The value is identical, so the layout is unchanged.

This is a constant substitution, not a logic change, so there are no edge cases. The same cleanup applies to the other custom layouts that use bare orientation, MeasureSpec, IME and LayoutParams integers. The "1 is vertical" comment now only repeats what the code says and could be trimmed later. A simple test should check that the inflated DatePicker reports getOrientation() equal to VERTICAL.